In the room publisher presenter, `muteUser` and `unmuteUser` take a `UserSummary` parameter named just `u`. The name says nothing when read or shown in IDE hints. It should have a descriptive name that matches the parameter renaming under way elsewhere, with no change in behaviour.

Today `muteUser(Long roomId, UserSummary u)` and `unmuteUser(Long roomId, UserSummary u)` pull `getUserId()` off `u` and pass it with `roomId` to `model.requestMute` or `model.requestUnmute`. The result goes through `ApiTransformers.apiTransformer()` into `muteObserver()` or `unmuteObserver()`. Nothing is broken. The single-letter name is simply the odd one out next to `roomId`, and it makes overrides and call sites harder to follow. I'll rename it to `user` in both methods.

This is purely local. A Java parameter name is not part of the method signature, so the contract interface and callers need no edits. I'll still check that the contract's declarations read consistently. The model calls, transformer and observers stay exactly as they are, so there is no new behaviour to test. Existing tests that check mute and unmute forward the summary's user id with the room id should pass unchanged.